The callback class used by SwitchableComposable to open a bottom sheet menu is named as if it invoked a generic action, and it calls its BottomSheetController field "action". Readers misread what the callback does. Rename the class and its field so they say it shows the controller's menu, with behavior unchanged.

Right now SwitchableComposable remembers an ActionInvokeLambda built from the bottomSheetController, with kind 1 in one branch and kind 2 in the other. It is recreated only when composerImpl.changed reports a new controller or the remembered slot is still the empty marker. Every path in that lambda's invoke ends in showMenu on the stored controller, whatever the outer selector or the kind. So the name "action" and "invoke" describe nothing the class actually does. I'm renaming the class to ShowMenuLambda and its field to controller. I'm not collapsing the redundant switch arms, because this change is meant to be a pure rename with behavior kept as it is.

The constructor signature stays the same, so the two construction sites here only need the new class name. Any other references to the old class or to the action field elsewhere in the project still need a search. A test should pin down that invoking either remembered callback calls showMenu exactly once on the given controller and returns Unit.